The small clock view controller still points at helpers that now live under the app.* packages (PendingIntents, DebugFlags, ErrorMessages, the time Settings and WorldTime, AppContext, Log). It also asks Host for the geo location and the selected location through accessors that no longer fit the current location model. It should build against the current layout so the small clock home-screen widget can be created and drawn again.

Most of this is relocation. PendingIntents, DebugFlags, ErrorMessages, Settings, WorldTime, AppContext and Log are now imported from app.platform, app.core, app.locale, app.time and app.debug. TimeFormatterProvider stays in time, and the other imports keep their packages. Nothing in the controller's logic has to change for these. The new widget controller already builds this class and calls setSize, createControllers, start, buildRemoteViews and dispose on it, so the class has to compile as it stands.

The real change is where the two ids are read, just before isAutoAlt. Today autoLocationId comes from host.getGeoLocation().getId() and appLocationId from host.getLocationManager().getSelected().getId(). I take both from host.locationManager instead. The auto id becomes resolveId("#home"), and the app id becomes resolveId of getSelectedLocationId(). I resolve the selected id too, not just read it, because it may probably be the "#home" alias itself. A raw alias compared with a concrete id would wrongly count as different, and isAutoAlt would flip. If resolveId can return null while the geo location is still unknown, the comparison needs a check. A test should pin down isAutoAlt in three cases: it is true when the shown id is home and the selection is elsewhere, false when the selection is home, and false when the selection is the "#home" alias.